When the player switches to another item quickly, the blurred cover background sometimes shows the wrong picture. A slow blur of an older cover finishes after the new one and overwrites the background, and it also gets stored as the cover of the current player info. The background should only ever reflect the item that is current when the blur completes.

Right now the load path takes the cover bitmap, runs BitmapBlurUtil.blurAsync off the main thread, and in the posted callback sets the LayerDrawable on the view and calls playerInfo.setCover. The callback reads the fields playerInfo and coverUrl at the time it runs, not when the request started. If a new item has been set meanwhile, a stale blur paints over the background. It also stores the wrong drawable on the new playerInfo, so the mismatch outlives the current frame.

I'll capture coverUrl and playerInfo into final locals when the load starts. In the main-thread callback I apply the result only if the field playerInfo is still the same instance and coverUrl still equals the captured url. I set the cover on the captured info rather than the field. I compare the player info by identity because that is what marks the current item. For the url I use equals on the captured url, which assumes coverUrl was non-null when the load started. That probably holds, but the earlier null handling needs a look. A test should start two loads in sequence, finish the first one's blur last, and check that the view background and the second info's cover come from the second load.